The load-control screen and related shipment and route views do not show what the server sends. Route search, the route's orders, their items and labels, and the shipment stop labels are probably coming back with empty or default values, so scanning and counting cannot work. The app-side models and every screen that reads them should use the same field names as the server payloads (IdRuta, OrdenItems, Etiquetas, Validada and so on). A route search that returns nothing at all, rather than an empty list, should be treated as "no match" and must not crash.

Right now the view model reads camelCase properties: idRuta on the route, ordenItems on an order, etiquetas on an item, and validada, etiqueta and idOrdenItemEtiqueta on a label. The payloads use PascalCase keys. My best guess is that whatever maps the JSON goes by property name, so none of these fields get filled in. That explains routes with no id, orders with no items and labels that never match a scan. Search also depends on this: with a single match, the code calls retrieveRoute(searchResp.first().idRuta), and that id is wrong when the field is empty.

I can fix this in two ways. I can keep the Kotlin names and add a per-field name annotation to each property. Or I can rename the properties so they match the wire names. Annotations keep idiomatic names, but they have to be written on every field of Ruta, Order, OrderItem, LoadControlLabel, ParadaItemEtiqueta, the route state, the jornada and the dock, and it is easy to miss one. Renaming makes the model mirror the payload one to one, and the compiler then shows every reader I need to update. I'm going with the rename. The PascalCase names look odd in Kotlin, but a mismatch with the payload can't go unnoticed.

The rename spreads well beyond this view model. The load-control activity reads IdRuta, EstadoRuta with its Color and Descripcion, ReferenciaExterna, and Descripcion. It also reads IdOrden and IdEstadoOrden for the order spinner, and OrdenItems for the item count. The base-routes adapter reads Jornada.Fecha, MuelleSalida.Descripcion, Zona and Orden. The shipment control activity and adapter read IdParadaItemEtiqueta, IdParadaItem, Etiqueta and Validada, plus Descripcion on the stop-item state. In that adapter, pi.etiquetas and pi.idEstadoParadaItem keep their current names, so I should check whether the stop item model's own fields also need to match its payload.

Search needs separate handling. Once the repository passes through what the server returns, searchRoute may yield null, and isNotEmpty() would then fail to compile or throw. Switching to !isNullOrEmpty() makes null behave the same as an empty result. The rest of the flow stays as it is: a single match loads directly through retrieveRoute's own coroutine, and several matches go into _routeList for the user to pick from.

Some details have to survive the rename. The scan handler uses it.copy(it.component1(), it.component2(), it.component3(), true, "") to mark a label. That only works if the constructor parameter order of LoadControlLabel stays the same, because the components are positional and the rename must not reorder them. countLabels keeps returning the pair as missing first, validated second. Tag matching still trims and ignores case, and every label with the scanned text is marked. configCurrentOrderItem still treats its argument as a list position. The fallbacks still apply: 0 for the route id in loadControl, and an empty list when there are no orders.

For tests, I want to deserialize a sample route, order and label payload with PascalCase keys and assert that IdRuta, OrdenItems, Etiquetas, Validada and Etiqueta are filled in. In the view model, a null search result should leave the route unset without crashing, and a one-element result should load the route by its IdRuta. A scan should mark matching labels as Validada. After a scan, countLabels should still report missing first and validated second.